In the user search results, the follow button on each row goes wrong after scrolling. The "关注" label can keep the text colour of another follow state, and rows that should have no follow button still show one. Each row's button should match its own user every time it is bound.

The binding code sets the follow control, mIvFlag, from the row's relation string, with a branch per state. The relation "2" branch sets the "关注" text, the background and the drawable, but never a text colour. When there is no relation state to show, the enclosing condition fails and nothing touches mIvFlag at all. Rows are recycled, so any property a branch skips keeps the value from the previous user. That is probably the whole cause of the stale colour and the leftover button.

The fix I prefer is to have every path set what it relies on. The "2" branch gets its text colour explicitly, and a new else on the enclosing condition hides the button. I could instead reset every property at the top of the bind, but this keeps the change local. One edge case: once a recycled row has been hidden, it must be made visible again when a later user does have a relation. I still need to check whether the visible path sets View.VISIBLE; if it does not, it must.

A test should scroll a list that mixes relation states and rows with no relation. It should check that each row's visibility and text colour match its own data.